The forced-logout code in MessageDispatcher uses one- and two-letter local names. `e` holds the SharedPreferences editor, `i` holds the Intent that opens LoginActivity, and `ar` holds the AccountRecord whose password gets blanked for codes 99901 and 99902. These names make it hard to read a path that wipes every user preference and clears a stored password. I want the locals renamed to say what they hold, in step with the similar cleanup in WebSocketManager. Behaviour must not change at all. That covers what is cleared, what is blanked, the order of steps, the extras and flags on the intent, and the toasts.

Right now `backToLogin` reads the user prefs from `AppConfig.userPrefsName` and opens an editor called `e`. It clears that editor and commits, then calls `AppConfig.setLoggedIn(controller.context, false)`. After that it builds an Intent called `i` for LoginActivity with `force_logout` set to true, sets NEW_TASK and EXCLUDE_FROM_RECENTS, and starts it. Two message branches check that the incoming `userId` matches `AppConfig.userId`. If it does, they show a toast, fetch an AccountRecord named `ar` through `dbHelper`, blank its password and save it if it is not null, and then call `backToLogin`. Nothing here is broken. The trouble is that the short names hide what each object is, in code where order matters. The existing comment says the clear must come before the logged-in flag is written.

I am doing a straight rename: `e` becomes `editor`, `i` becomes `intent`, and `ar` becomes `account` in both branches. I thought about pulling the repeated password-blanking into a shared helper, since the two branches are identical. I decided against it because it would change structure and not just names, and this pass should be easy to check as behaviour-neutral. The sibling edits in WebSocketManager follow the same rule. They rename `objString` to `body`, `str` to `response`, `mApp` to `app` and `mUserInfo` to `storedUser`, and leave the logic alone.

The edge cases to protect are the ones the existing comments point to. `editor.clear()` and `editor.commit()` must still run before `setLoggedIn`. The null check on `account` must stay, so an account that cannot be found still skips the save. The new names have to avoid shadowing anything in the enclosing anonymous handlers. `intent` and `account` are plain locals declared inside their own blocks, but I should still compile and check for clashes with any field or outer variable of the same name.

No other code needs to change, because these are method-local names. A test should pin down that after a forced logout the prefs file is empty apart from the logged-in flag, which reads false. It should also check that LoginActivity is launched with `force_logout` and both flags. For 99901 and 99902 it should check that the stored account's password is empty afterwards, and that a missing account does not cause a crash.